The picture loader can only fetch images over HTTP, so a picture already stored on the device, such as one the user just picked or took to attach, cannot be shown through it. Callers need a way to have it read a local file path instead, without losing the optional scaling.

Today PictureLoadTask always calls HttpClient.downloadBitmap(context, url) in doInBackground and then scales to width by height when both are positive. Nothing tells it that the string is a local path. A caller wanting a local preview would have to load the file some other way, outside the task and its scaling. I'm adding an int mode to the constructor, stored in a field. Mode 5 means "url is a file on the device" and decodes with BitmapFactory.decodeFile. Every other value keeps the download. The code already seems to pass mode ints around (the loadImage call in AlbumView ends with a 0), so an int fits better than a separate task class or a boolean. A separate class would duplicate the scaling and the post-execute handling.

Every place that constructs PictureLoadTask needs the new argument, probably in the image loader, and that still needs a look. One edge case: decodeFile returns null for a missing or unreadable file. createScaledBitmap would then throw inside the try. I need to check that the catch handles that the way it handles a failed download. A test should pin down that mode 5 with an existing file gives a bitmap scaled to the requested size. It should also check that other modes still go through HTTP.